The month labels ("01月"–"12月") and day labels ("01日"–"31日") in Constants are private, so code elsewhere that needs them as static fields, such as date selection screens, cannot refer to them directly. Make both tables reachable as static constants from other classes, with their contents and order unchanged, so every caller shares the one definition.

ARRAY_MONTHS and ARRAY_DAYS are private static final String arrays in Constants. The comments say a getter hands out the same array object, index 0 is "01月" or "01日", and the day list always runs to "31日" whatever the month. Other code probably refers to these tables as plain static fields, Constants.ARRAY_MONTHS, rather than through an instance getter like the getRESPONSE_ITEM_LIMIT style. That cannot reach a private field, so those callers would not compile. That still needs a check across the project.

The smallest fix is to make both fields public and leave the initialisers and the comments alone. Adding a static accessor that returns a copy or an unmodifiable list would change the type that callers get and the documented same-object contract, so I am not doing that here. Because the array is reachable directly, the warning in the comment about writing into it now applies to any class, so I should look at the callers to see whether any of them write into it. A test should pin down the lengths, 12 and 31, and the first and last entries, so that month minus one and day minus one keep picking the right label.